Preference keys and the preferences file name are typed as string literals in several screens. The instrument, view type and chord choices can end up written under one name and read under another. Each choice made on a settings screen should reliably reach the main screen.

This screen reads and writes the instrument index under the literal "str_Type_instrument" in the Config.MY_PREFS_NAME file. MainActivity reads the same key from a file it opens by the literal "Mycache". Ac_Chords and Splash also hard-code "Mycache", while Ac_TypeView uses the config name. Whether those two names match still needs a look. Either way, every reader and writer spelling the key by hand is fragile, because one typo quietly falls back to the default index 0.

I'll move the key strings into CL_Define (str_type_instrument here, plus the view, chord and volume keys) and open Config.MY_PREFS_NAME everywhere. Each screen then refers to one definition. The constant has to keep the exact text "str_Type_instrument" so values users have already saved are still found. Defaults stay as they are. A test should save an instrument on this screen and check that MainActivity picks up the same index, in both _loadContent and the header icon. The same check should cover view type, chord and volume.